Several hand-written binding classes for the home screen layouts, including the stories header binding, each repeat the same do-nothing overrides because none declares any variables. The copies are noise and can drift apart. They should share one implementation while each layout's binding behaves as before.

ItemHomeHeaderBinding extends ViewDataBinding directly and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all as no-ops or returning false. ItemHomeChatBinding and DialogUpdateHomeTitleBinding carry the same five overrides. The one difference is that their invalidateAll calls requestRebind, while the header's is empty. I will move these into a common NoVariableBinding base and have all three extend it. The header's constructor stays as it is, passing 0 to super and setting its root tag. It can then drop its overrides and the ViewDataBinding import.

The edge case is invalidateAll. The header will now inherit whatever the shared base does, probably requestRebind, instead of doing nothing. Its constructor never calls invalidateAll and executeBindings is empty, so a rebind should be harmless. Still, I need to check whether anything calls invalidateAll on the header. A test should confirm that setVariable returns false and hasPendingBindings stays false for the header.